The protobuf serializer writes imports that carry an import type incorrectly. An import marked public or weak comes out with the modifier inside the quotes, e.g. import "public x.proto";, which is not valid proto syntax and names the wrong file. The modifier must come before the quoted file name (import public "x.proto";). Imports without a type must keep printing as import "x.proto"; with the trailing newline.

The import serializer joins a list of string fragments. Today the first fragment is the literal import followed by an opening quote. Next, when i._importType() is not empty, comes the type's _name() plus a space. Then come i._name() and the closing quote, semicolon and newline. So the opening quote sits before the optional modifier, and a typed import prints the modifier inside the quoted path. The untyped case works only because the optional fragment is then an empty string.

The fix is to move the opening quote out of the first literal and emit it as its own fragment between the optional modifier and the name. The first literal becomes "import ". This keeps the isEmpty conditional and the CompiledSupport.toOne call exactly as they are. Only the placement of the quote changes, so untyped output stays byte-identical, including the trailing newline the file-level join depends on. The comment's example still holds. This code is probably generated from a Pure serialization function, whose source position is referenced in the SourceInformation, so the matching Pure definition probably needs the same reordering, otherwise a rebuild would bring the bug back. That still needs a look. Tests should cover an untyped import, which must still give import "x.proto"; plus newline, and each import type, which must give import public "x.proto"; and import weak "x.proto";.